On the receipt screen, paying a debt exactly with a discount is sometimes rejected. For example, 50,10 received with 0,20 off a 50,30 debt is refused, even though the amounts settle it exactly. Exact settlements must be accepted, while any overpayment is still refused.

The check in Interface_Recebimento parses the payment, the discount and the debt text fields into doubles. It then tests payment plus discount against the debt with <=. Decimal amounts like 50.10 and 0.20 have no exact binary form, so their sum can come out a hair above 50.30. That fails a comparison that should pass at exact equality, which the comment above the check says is allowed. The fix is to turn each parsed value into whole centavos with Math.round(value * 100) and compare the longs. I prefer this to an epsilon tolerance because money here always has two decimals. Integer cents give exact equality, and a payment one centavo over, like the 80,01 case in the comment, still fails.

The parsing (strip thousands dots, swap the comma for a dot) stays as it is. A test should fill the screen the way a user does. It should pay 5010 with 20 off a 5030 debt and then assert that CONTA_REC_VALOR ends at zero and that the discount of 0.20 is recorded in the history.